The favorites list misbehaves on reload and on errors. A failed request leaves the pull-to-refresh spinner running forever. A pull-to-refresh can leave stale rows on screen or upset the list while it scrolls. A request can ask the server for a different page than the one that was meant. Refreshing should clear the list right away, always stop the spinner, and fetch exactly the page requested.

Today the loader method receives `currentPage`, but the background thread ignores it. It calls `loadMoreScrollListener.getCurrentPage()` when it runs. The thread starts later than the call, so a `reset()` or a scroll-triggered page bump in between makes it request the wrong page. The fix is to pass the argument the caller already chose, not to read shared listener state from another thread. The same pattern appears in the other list screens and gets the same fix there.

`reloadListData` clears `dataContainer` but never tells the adapter. The RecyclerView keeps showing the old item count and can index past the emptied list. I call `adapter.notifyDataSetChanged()` right after clearing.

In `onFavoriteHttpEvent`, the error branch only shows a toast, so I also stop `swipeRefreshLayout` there. I still need to check whether the offline path in `reloadListData` leaves the spinner running.

Tests should pin down three things. After a reset, the requested page matches the argument passed in. An error event stops refreshing. A reload empties the visible list before new data arrives.